On the "我的认领" claimed-desires list, a pull-down refresh leaves the old rows on screen until the new response arrives, so a tap can hit a stale row that no longer matches the backing data. Retrying after a network or load failure also resumes from whatever page was current rather than the first page. The list should always show what it holds, and retry should start fresh.

Today the pull-down handler assigns a new ArrayList to desirelist and resets page to 1, but it leaves the adapter holding the old list, as the comment there says. Until GetData's response calls setCommonlist, the view keeps drawing the previous rows while desirelist is empty or partly filled. Anything that reads desirelist by position, such as the item click handler, probably indexes the wrong data or goes out of bounds. Separately, initData rebuilds desirelist and the adapter on retry from 102 or 103, but it never touches page, so it requests whatever page was last reached.

I could call clear() on the shared list instead. I'd rather keep the replace-the-list pattern the class already uses and hand the new list to the adapter right away with setCommonlist followed by notifyDataSetChanged. That way the visible rows and desirelist are always the same object. initData also gets page = 1, and the showLoading comment is updated to match. The same fix goes into the sibling list screens so they all behave the same. A test should refresh and tap before the response arrives, and it should retry after a failure at page 2 or later and check that page 1 is requested.